In the after-sales order list, a non-empty first page wrongly marks load-more as having no more data, so users can't page further. A previously shown empty placeholder can also stay on screen over real results. Paged results appended by load-more don't appear until some later refresh. The list should page, show, and hide its empty state correctly.

In the first-page callback, when results are non-empty, the code calls srlView.finishLoadMoreWithNoMoreData(), which blocks further paging right after the first load. That is backwards: a non-empty page means more may follow, so I want setNoMoreData(false) instead. That branch also never touches rlNull. If an earlier refresh came back empty and showed the placeholder, it stays visible over real data. So when rlNull is non-null I hide it and make rvView visible, mirroring what the else branch does in reverse. I keep the existing null guards, since views can be gone after unbind.

In the load-more callback, listOne is appended to list but the adapter is never notified, so nothing changes on screen until some unrelated notify. I'm adding adapter.notifyDataSetChanged() after addAll, guarded for null. notifyItemRangeInserted would be finer-grained, but a full notify is the simpler and safer choice.

Tests should cover three things: paging still works after a non-empty first page, the placeholder hides after an empty-then-full refresh, and appended items show up immediately.